When saving a reversal fails, the terminal still records it as saved, and the failure leaves no trace anywhere. A reversal that never reached disk can then be treated as pending, or simply go missing. The saved flag should reflect a real successful write, and failures should be logged.

Right now saveReversal builds a JSON object for the transaction, writes it to reversal.txt, syncs the file descriptor, and closes the stream. Any IOException or JSONException goes into an empty catch. After the try/catch, reversalSaved is set to true no matter what happened. So a full disk, a failed open, or a JSON error still leaves the app believing a reversal is on disk. Whatever reads that flag later is probably acting on a reversal that does not exist.

I'll set reversalSaved to true inside the try block, right after close(), so only a completed write and sync sets it. The catch will log through Log.e with the exception, using the same "MainApp" tag as the existing Log.i. I'm not rethrowing, because callers expect the method to return quietly. One edge case: if write or sync throws, the stream stays open and the flag keeps whatever value it had before. That earlier value still needs a look, since a stale true would hide this failure. The doc comment also needs updating. A test should force the write to fail and check that reversalSaved does not become true, and that a good write does set it.